The config base class's serialization hooks are being renamed from writeTo/readFrom to write/read, and the language settings class still overrides and calls the old names. Once the base changes, it no longer compiles and its languages are no longer saved or loaded through the shared path. Language settings should follow the new hook names. Project files should read and write exactly as before: same principal-language handling, same additional-language list, same output.

LanguageSettings currently overrides writeTo and readFrom. In writeTo it builds a languages element, writes the principal language only when it differs from createDefaultLanguage(), and writes each additional language into its own element. In readFrom it leaves every field alone if there is no languages element. It updates the existing principal object in place, so its listeners stay attached, and it rebuilds the additional list from scratch with new Language objects bound to getRoot(). None of that behaviour should change. The only problem is that the hooks carry the old names, and the @Override annotations stop compiling once RootedConfig uses write and read.

Language, Message, NamedEntry, FileLocation, JavaOption and VmOptions are moving to write and read at the same time. So the nested calls, principalLanguage.writeTo/readFrom and language.writeTo/readFrom, have to become write and read too, not just the two override signatures. I don't want to keep the old names here as thin delegating methods, because that would leave two spellings of the same hook in one class. Callers that still invoke writeTo or readFrom on a LanguageSettings instance somewhere else in the project still need a look.

A test should do a round trip. A default principal with no additional languages should produce no principal element. A non-default principal with two additional languages should read back equal and in order. Reading an element with no languages child should leave the existing additional list and principal untouched.